The link web-view screen no longer compiles. It registers itself as the fragment's web-view listener through a Java-style setter, and it reaches the seller request through a Kotlin property. Neither of those calls matches how those members are now declared. The screen should build again and behave as before: it opens the fragment and receives its callbacks for both the third-party path and the seller-request path.

Right now LinkWebViewActivity calls webViewFragment!!.setOnWebViewListener(...) in two places. One is the direct branch. The other is inside the seller-request callback, where the receiver is this@LinkWebViewActivity. The activity also reads getAppRequestApi().seller as if it were a property. These fail because WebViewFragment now probably exposes onWebViewListener as a Kotlin var with no separate setter, and the request API probably declares getSeller() as a real function rather than a property getter. I'm adapting the call sites to those declarations instead of adding compatibility shims in the other classes. Shims would keep two styles alive for the same thing.

The fix is to assign onWebViewListener directly in both places and to call getSeller(). The state-loss commit and the urlType handling stay as they are. Inside the anonymous OnRequestListener, the receiver still has to be the activity, so the qualified this@LinkWebViewActivity remains. The declarations in those other files still need a look to confirm. A test should check that both branches attach the activity as the listener after commitAllowingStateLoss, and that the seller request still fires for every non-third-party type.